The gallery screen still imports PermissionHelper, ImageLoader and the DeepLink annotation from the old lib.base packages, while the rest of the app now uses the shared project-wide equivalents. Move it onto those so the "qcyzt://browse" route keeps working and everything is registered through one router.

ShowGalleryActivity declares its deep link with @DeepLink(scheme "qcyzt", host "browse", param "position=(int)0", attach "*"). It pulls PermissionHelper from lib.base.common.util and ImageLoader from lib.base.common.util.image. Other screens are being moved to the router's @Route annotation, to com.rendatro.qcy.util.PermissionHelper and to app.image.ImageLoader. If this class stays behind, it probably gets left out of whatever the new router indexes, and two copies of the helpers stay in use. I'll switch the three imports and keep the scheme, host and position default the same. I'll drop attach = "*" the way the PDF, video and question screens do, which suggests a standalone activity no longer needs it.

The class implements PermissionHelper.Callback, so I still need to check that the new PermissionHelper has a nested Callback with the same methods. I also need to check that the new ImageLoader still works with the lib.base ProgressListener, which stays imported. A test should open qcyzt://browse with and without a position and check that it lands on the right index, defaulting to 0.